The activities declare their lazily created view-binding field with the unclear type `br3` instead of the standard Kotlin lazy type. This makes the declaration hard to read and ties every screen to an opaque helper type. The field should be typed as the standard lazy holder across all activities.

In this search activity, the `binding` field is assigned from `ViewUtils.lazyViewModel(this, EngraverViewBinder.INSTANCE)` and declared with the type `br3`. The name says nothing about what the value is, although it is used as a lazy holder for the view binding. The same pattern repeats across many activities, including AlbumActivity, InputAttrActivity, TeaHomeActivity and EnsurePayActivity, which uses a field named `binder`. So the fix has to go through every screen consistently. A local alias or a per-file wrapper would not do that.

I will declare the field as `kotlin.Lazy`, import it, and drop the `unnamed.br3` import, since nothing else in this file uses it. This only compiles if `lazyViewModel` returns something assignable to `Lazy`, or if `br3` itself is or extends `Lazy`. I still need to check its signature. Getters that read `.getValue()` should keep working. A build of all affected activities is the real test, along with opening each screen once to confirm the binding still inflates.